Section properties in CT_SectPrBase reject every child element. isValidateMember is meant to accept footnote and endnote properties, section type, page size and margins, paper source, borders, line and page numbering, columns, vertical alignment, text direction, document grid, relationship references and the on/off flags. Today it returns false for all of them, so any code that relies on this check treats valid section-property children as invalid. It should return true whenever the member is an instance of one of the allowed element types, and false otherwise.

Today isValidateMember asks each allowed type whether it is an instance of member.getClass(), or in the first check of element2, which holds the same Class object. Class.isInstance tests the object passed in, and that object is a java.lang.Class. A Class is never a CT_FtnProps, CT_PageSz, CT_OnOff or any other of these element types, so every check fails and the method always falls through to return false. The bug has nothing to do with which types are listed. Every single test is comparing against the wrong thing.

The fix is to pass member itself to each isInstance call. I'm keeping the Class.isInstance style rather than rewriting the chain as instanceof expressions or as a loop over a list of allowed classes. The change stays mechanical and easy to check that way, and the surrounding generated-style code keeps its shape. The element1 local stays typed as Class<CT_FtnProps>, and its check now also uses member. The element2 local is left assigned but unused. I could drop it, but I'm leaving it alone for now. CT_OnOff is checked several times, probably once per on/off child in the schema. The repeats are harmless, so I keep them rather than collapse them.

There are some edge cases. A null member would already throw in member.getClass() before any check, and that is unchanged. Subclasses of the listed types now count as valid, because isInstance honours inheritance. That is probably intended, but it is worth knowing. Callers that have always received false may have gone around the check, for example by skipping validation or adding members another way. I need to look at where isValidateMember is called, because fixing it may now allow paths that never ran before. Other OfficeElement subclasses may make the same getClass() mistake. That is worth a search, though only this class is in scope here.

A test should build a CT_SectPrBase and check that isValidateMember returns true for a CT_FtnProps, a CT_PageSz, a CT_OnOff and a CT_Rel. It should also check that some unrelated OfficeElement subclass still gets false. Covering the first check through element1, one middle check and the last check would pin down that the whole chain now looks at the member and not at its class.